When the system kills and later recreates the main activity (for example after a configuration change or process death), the bottom-tab screens misbehave: the tab fragments the system restores are not reused, so duplicate fragments can stack on top of each other or hidden ones stay stuck visible. Switching tabs after recreation should behave the same as on a fresh launch.

On creation, MainActivity grabs fragmentManager from getSupportFragmentManager() and immediately calls UpPage(position) to show the default tab. The switching logic probably checks whether fields like mHomeFragment or mClassFragment are null and, if so, creates and adds a new instance, hiding the others before commitAllowingStateLoss. After recreation those fields are all null, but the FragmentManager has already restored the old fragments. So UpPage adds fresh copies while the restored ones stay attached and out of the activity's hide/show bookkeeping. That produces overlapping tabs.

My fix is to walk fragmentManager.getFragments() before UpPage runs and assign each restored instance to its matching field by type: HomeFragment, ClassFragment, SeedingFragment, ShoppingFragment, MyFragment. I only assign a field while it is still null, so if more than one of a type is present, the first one wins. I considered removing the restored fragments instead, but that throws away their saved state, and looking them up by tag would need every add call to set tags. Matching by type needs no change elsewhere. A test should recreate the activity on a non-default tab and check that each tab type has exactly one fragment and only the current one is visible.